Editing commission for a promotion-type good ignores percent commission types. The inputs are read as plain amounts, and the stored rates end up zero. Percent inputs should count as a share of the promotion fee, so that percent-based commissions are saved correctly and not lost.

In CommunityCommissionService, case 2 (推广) builds justCommission and recommendCommission directly from the input strings, with no scaling and no look at cpCommission's type. For PERCENT types, the rates that get persisted are the zero values from the declarations. The only existing check compares justCommission against goodsVO.getGroupPrice(), so percent inputs are also validated as if they were money. I want each of the three commissions (just, recommend, operator) to branch on its own type. MONEY keeps the raw amount. PERCENT stores the rate as a fraction (input divided by 100, scale 4, rounded down) and turns the money form into that fraction of groupPrice. The existing "不能超过推广费" check then applies to the money value. Rates stay null for MONEY types. The operator value still defaults to zero when the input is not numeric.

The test should post a commission edit for a parcel good. It sends type and recommendType as 2 with inputs "10" and "5", and operatorType 1. It should pin that the saved justCommission and recommendCommission read back exactly as 0.1000 and 0.0500, which proves the percent inputs were divided and scaled rather than stored raw. Whether these figures reflect the fraction itself or the money at the fixture's group price still needs a look at the fixture and the response mapping.